Tests that exercise screens behind a login currently share whatever account already exists, so they can collide with each other. There is also no dependable way to let the app finish its network work before asserting. Some response callbacks show a toast and then never return, so waiting for every request to finish can hang. Tests need two things: a fresh, logged-in user with a mobile-number account, and a bounded way to let the main looper and in-flight requests settle.

The test support class offers `backend()` and `login(account, password)`. `login` signs in through the app's own client and writes token and sessionId into the "userInfo" preferences, the way LoginActivity does. It also has a helper that idles the main looper until a condition holds and fails after ten seconds. To get a new user per test, I build a mobile number from "135" followed by an 8-digit value taken from `System.nanoTime()` and register it with `backend().addUser`. I then reuse `login` and return the "id" stored in "userInfo". I should check that the login path actually stores "id", because otherwise the helper returns an empty string.

For settling, the condition-based wait does not fit. Often there is no specific condition to wait for, and it fails on timeout. Waiting for zero calls is not an option either, because some callbacks park their thread in `Looper.loop()` after a toast, so those calls never end. Instead I take the OkHttp `Dispatcher` from `RequestHelper.getClient()` and poll running plus queued calls. Each round idles the main looper, then sleeps 25 ms. I stop once the count has stayed the same for 8 consecutive checks, or after 5 seconds, and then idle the looper once more. The helper never fails; it only bounds the wait. I need to confirm that `getClient()` returns the shared client the app uses. Tests built on these helpers should cover the circle list rows, which now take the item and the Activity. They should also cover the discovery tabs whose metaType or dataType is empty.